When the retrieve-password page is opened for an account containing characters like "&", "+", "#", spaces or non-ASCII text, the account value in the query string is malformed. The page receives a wrong or truncated loginname. The account should arrive exactly as the user typed it.

In ActivityUtils the retrieve-password link is built by concatenating AccountConstants.URL_RETRIEVE_PWD with the aid, loginname, from, showmenu and lang parameters. The account is appended raw, as the comment says. Uri.parse does not escape query components, so an "&" in the account starts a new parameter and a "#" starts a fragment. A "+" or space may probably be read as something else by the server. Any of these corrupts the loginname the page receives. The fix is to wrap the account in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", and encodes non-ASCII text as UTF-8.

I could rebuild the whole link with Uri.Builder and appendQueryParameter, but that is a larger rewrite of working code. The account is the only free-text value here. The values from appConfig probably don't need escaping, though lang is worth a quick look. I also update the comment to say the account is URL-encoded. A test should check that an account containing "&", "#", "+", a space and non-ASCII text gives a Uri whose getQueryParameter("loginname") returns the original string, and that aid and from are unchanged. A null account needs a check, since Uri.encode may not handle it the way the old concatenation did.